Tapping a song to play it reaches its screen through a different callback depending on the list. The playlist adapter uses its own nested listener type. The song and favorite lists use their own. Playback now needs to go through one shared service so every screen's mini player shows the same song and state. Each play tap should hand that same player request to a single common listener.

Right now the playlist click handler reads the adapter's callback as the adapter's nested SongListener and calls onSongClick with a SongPlayer. That SongPlayer is built from the bound position and the adapter's filteredSongs. The song and favorite handlers call onSongClick on their own callbacks. I want all three to target the shared SongPlayerListener interface and its onPlayerReady method. That way PlaylistSongActivity can wire the callback as a lambda straight into MusicPlayerService.play. The alternative is to keep a per-adapter listener type and adapt it at each screen, which only keeps the split alive. The adapter's callback field has to become a SongPlayerListener, and the nested interface probably goes away. Any remaining implementers of onSongClick still need a look.

The click behaviour itself stays as it is. I still build SongPlayer from the bind-time position against filteredSongs. That carries the known risk: if a filter changes without a rebind, the position can point at a different song. A test should pin down that a tap delivers exactly one onPlayerReady. The player it delivers should carry that position and the adapter's filteredSongs list instance.